The menu test driver can click widgets, type text, and wait for the lobby or a signed-in account. It has no way to wait until a dialog has gone away. That means a test cannot check that pressing OK in the touch layout editor really closes it. I want the driver to support a step that waits for a widget of a given text to no longer be shown.

Each step in MenuDriver is a predicate checked against the current screen. "click:" and "type:" act and return true. "signedin:" checks the account client and PlayerProfile.playerName. "lobby" checks for a LobbyScreen. Waiting for something to appear is already covered, because a click step presumably keeps failing until find locates its widget under screen.root. The missing case is the reverse: waiting for a widget to vanish. I can cover it with one more predicate that is true when find(screen.root, arg) returns null. I use the same lookup that clicking uses, so "gone" means exactly "not clickable by the driver". I also extend the class comment so that it lists the new step.

One edge case worries me. If the text never existed at all, the step passes at once, so it is only meaningful right after a step that saw the widget. The test should therefore run click:TOUCH, then click:OK, then closed:OK in English with touch on. It should assert that "reached: closed:OK" is printed, which shows the editor closes on OK instead of lingering.